When a saved link list is rebuilt from a parcel, its links come back wrong: their order field is lost and later fields land in the wrong properties. A parcelled list should restore equal to the original, so saved state keeps the list intact.

The Parcel constructor of LinkVo has its own read sequence. It skips nOrd and reads nPlayMode before nPlayType, while the writer writes every field in the constructor's declaration order. Because a Parcel is positional, the missing nOrd read shifts everything after nLinkId. strIcon then consumes the slot nOrd was written into, and every later field reads from the wrong place. Swapping play mode and play type corrupts those two values even where the offset would line up. I only need to make the reader mirror writeToParcel exactly. Changing the writer to fit the reader would also be symmetric, but it would drop nOrd, which the list ordering probably relies on.

The remaining reads after nSortType also need checking against the writer, field by field, since one slip breaks the rest. A test should write a loaded LinkArray (main.wholeLinkArr) to a Parcel, rewind it, recreate it through LinkArray.CREATOR, and assert equality. Equality works because LinkVo is a data class, so any misplaced field fails the test.